Creating a powerup whose internal type is -1 crashes. The constructor looks that type up in the powerup name table, and -1 is not a valid index. Such powerups should be created without error and simply get an empty name. Other powerup types should behave exactly as before.

Right now the CPowerup constructor ignores the entityData it is passed. It builds a fresh CEntityData whose name is CGameDef.POWERUP_NAMES[nPowerupInternalType], with an empty second string and a unit-vector size. When nPowerupInternalType is -1, that array access throws an out-of-bounds exception before super() even finishes. It looks like -1 is a legitimate value that some caller uses, probably to mean "no specific powerup type". Handling it right here, inside the super() argument, means the construction itself never fails. That is better than making every caller avoid -1, and better than adding a POWERUP_NAMES entry for something that has no name.

The fix is a ternary that uses "" when the type is -1 and the table lookup otherwise. Only -1 is guarded. Other negative or too-large values would still throw, which I leave alone because this request is only about -1. The value still passes through unchanged to super() as the type argument. A test should check that constructing with -1 succeeds and gives an empty name, and that a valid type still gets its table name.